When the web page screen opens an address whose query holds an encoded value, the page gets a corrupted value. For example, note=a%2Bb turns into a+b, which the page then reads as "a b". Pages should load exactly the address their caller handed over. The chat jump built from the page address should also form a valid query even when that address has no query string.

Right now onCreate runs URLDecoder.decode with UTF-8 on the "extra_url" extra before it does anything else. Callers already pass a usable address, and deep links arrive already decoded, so this is a second decode. It turns %2B into a literal +, which a query parser then reads as a space, and it unwraps any other escaped characters the caller meant to keep. I'll take the extra exactly as given, defaulting to an empty string. I'll add a short comment so nobody puts the decode back, because the _bottomDialog lookup through Uri.parse still works on an undecoded address.

Building jumpUrl has a related problem. It always appends "&sessionId=…&roleId=…", which gives a malformed address when url has no '?'. Since the address is no longer rewritten, I'll pick '?' or '&' depending on whether url already contains '?'. A test should open a page whose query carries Uri.encode("a+b") and check that the WebView's last loaded URL equals that address exactly. The existing chat jump expectations should still hold.